Tapping subscribe on the upgrade plan screen should start the Google Play subscription purchase through the same path as the other upgrade screen. Debounced taps and a missing plan should log at clear warning and error levels, keeping behaviour and diagnostics consistent across screens.

Today the subscribe click in UpgradePlanClickListener drops taps that come less than 1000 ms after the last accepted one. Rejected taps do not move lastSubscribeClickTime. An accepted tap logs an analytics event with the activity as source, then calls launchPurchaseFlow on the view model. The logging uses Timber.h and Timber.c, whose level is unclear to a reader. I want the purchase to go through startSubscriptionPurchaseWithGooglePlay instead. That entry point already checks the remote-config flag, now read as ApplicationClass.playBillingUnavailable. It also loads existing subscriptions before buying, so both upgrade screens share one purchase flow instead of a separate launcher.

For the logs, I make the debounce message a warning via Timber.w and the null-plan case an error via Timber.e. This matches the Kotlin UpgradeClickListener, which gets the same treatment. The debounce window and the analytics bundle stay as they are. startSubscriptionPurchaseWithGooglePlay is a suspend extension, so how it is invoked from this Java call site still needs a look. A test should check that a second tap within 1000 ms never reaches the purchase call. It should also check that a null selected plan logs an error and starts nothing.